The audio recording task carries clutter that makes it harder to read than it needs to be. There are explicit numeric casts that Java's arithmetic promotion already performs, temporary variables that are assigned once and used once, and a single-letter array name in the MP3 encoding path. We want this class tidied so the pitch-shifting, encoding, volume and take-length code reads plainly. Nothing observable may change: buffer sizes, pitch handling, the encoded output and the recorded take lengths must stay exactly as they are today.

Right now several expressions in the recording task spell out conversions the compiler already does. `SMALL_BUFFER_SIZE` casts `S_TIME_INTERVAL` and `SAMPLING_RATE` to float even though dividing by `1000.0f` and multiplying by `2f` already makes the arithmetic float. The volume computation casts the result of `Utils.averageSoundLevelPCM16` to double before dividing by `5000.0`, and `lengthSeconds` casts `lengthBytes` and `SAMPLING_RATE` to double next to the `2.0` literal. In `processAudioForPlaying` the pitch goes through a local `thicken`, and the Sonic output size goes through both `available` and `outBufSize`. The MP3 sample array is called `s`.

There is no functional problem here. The issue is readability. The casts suggest something subtle is happening when it is not. The extra locals add names without adding meaning, and `s` says nothing about what the array holds. I want each of these to read as what it is.

Every cast I remove must be redundant under Java's promotion rules, or the result could change. For `SMALL_BUFFER_SIZE`, an int divided by a float literal converts the int to float first. That is the same conversion the explicit cast did, in the same order, so the value is identical and the comment's 2646 still holds. For `lengthSeconds`, the first division already involves `2.0`, so `lengthBytes` is widened to double exactly as the cast did. `SAMPLING_RATE` is then widened for the second division, so 88200 bytes still gives 1.0 s. For `newVolume`, dividing by the double literal `5000.0` widens whatever numeric type `averageSoundLevelPCM16` returns. I still need to confirm that method returns a primitive numeric type, which it probably does. A cast that forced floating-point division where integer division would otherwise happen would have to stay, and none of these is such a case.

I keep `outBufSize` rather than `available` because that name is used throughout the rest of the method: the array allocation, `receiveBytes` and the log line. I rename `s` to `samples` at both places it is used: the fill loop and the `SimpleLame.encode` call, where it is still passed as both the left and right input for mono. The loop bounds, the little-endian sample assembly and the array sizes stay exactly as they are. I am not changing any behaviour in this pass. Other files are probably getting similar cleanup, and I should check that none of them rely on these locals.

A test should pin the values rather than the form of the code. `SMALL_BUFFER_SIZE` should still be 2646 for a 30 ms interval at 44100 Hz. The length calculation should still map 88200 bytes to 1.0 seconds. A known PCM buffer should produce the same volume value as before. If the Sonic and LAME paths can be exercised, the same input should produce the same output bytes and the same encoded size as before.